The system-operations remote interface declares every parameter as p1, p2, p3 and so on. Anyone reading it, or an IDE showing parameter hints, gets no clue what to pass. For example, it does not say which String in setSwitch is the switch name and which is the state, or what the boolean in overrideCTChangePending means. The parameters should have descriptive names that match what callers actually supply. The method names, parameter types, return types, thrown exceptions and overloads must stay exactly as they are, so existing callers and implementations keep working.

This remote interface extends Remote and declares about twenty operations. They cover three areas: omnibus operations (start, stop, restart, remove, fetch info, fetch or reprocess failed items), serialized-object storage (exists, load, save, insert, update, remove) and switch management (register, set, unregister, find, update description). Every parameter is named p1, p2 or p3. Some signatures therefore cannot be read without opening the implementation. setSwitch and updateSwitchDescription each take two Strings. overrideCTChangePending takes an ObjectId, a RecordSourceChange and a bare boolean. processOmnibusOpFailedItem takes an ObjectId and an IOmnibusChunkItem.

The fix is to give each parameter a name that says what it is. No method changes its shape. Java parameter names are not part of a method's signature, so callers, implementing classes and the remote stubs are unaffected. I will not add Javadoc to every method or wrap arguments in parameter objects to make the meaning clear. Names alone solve the readability problem and leave the remote contract untouched, which parameter objects would not.

I'll keep the names consistent across the interface so the same idea reads the same everywhere. Every omnibus operation's ObjectId becomes opId, the OmnibusOpDef becomes opDef and the chunk item becomes item. Every serialized-object String key becomes id, and every SerializedObject argument becomes serializedObject. Switch Strings become switchName, with state and description as the second argument where there is one, and SwitchData becomes switchData. For the change-pending methods I'll use ctId for the single-info lookup and rsId, override and bResetChangeDate for overrideCTChangePending. The boolean overload of getCTChangePendingInfo gets bExcludeNoChangePending. I infer that meaning from the array-returning form, and it still needs a check against the implementation before I commit to it. The names should probably match those in the implementing class where they exist, and I still need to look there.

The overloads need care. getCTChangePendingInfo takes either an ObjectId or a boolean, and getOmnibusOpInfo takes either an ObjectId or nothing. The existing comments describe them as "the boolean form" and "the ObjectId form", so they stay accurate as long as the types stay put. Renaming must not reorder parameters or touch a type. If it did, an overload could collide or silently change which method a call resolves to.

Other remote and ops interfaces use the same p-numbered style. These include the omnibus op handler interface, the project ops and the deployment ops. They are getting the same treatment, for example getChunk(chunkSize), endOp(failureCount) and setContext(opName, opId, props). This file should use the same vocabulary, especially opId for ObjectIds that identify omnibus operations. Apart from that, no callers need to change.

A test should pin down that the interface's contract is unchanged. That means the same methods, parameter types, return types and declared exceptions, which a reflection comparison or simply compiling the existing implementations and callers against the interface would confirm. A check that parameter hints now show the new names is a bonus, but it depends on how the code is compiled. The test that matters is that nothing else needs to change.